The fetcher factory in net.elvatra depends on FetchContext from the quicksearchbox core package, which ties the networking code to the app. Jobs should be created from a request and a listener for their events. That lets the AI search fetcher use the factory directly instead of an opaque call.

Right now FetcherFactories.createFactory returns a Fetcher.Factory whose newCall takes a Request and a FetchContext. It builds a FetchJob from both and sets the OkHttpClient on it before returning. The only thing callers really pass in is something that receives job events. Because the parameter is typed as FetchContext, this package has to import a type from com.heytap.quicksearchbox.core.net.fetcher, and the dependency runs the wrong way. OnlineAiSearchFetcher meanwhile reaches the factory through unclear names, c40.c_2.a(...).a(request, listener), and holds the result as y30.a_2, on which it calls a().

I'll change newCall to take a FetchListener in both the Fetcher.Factory interface and its implementation, and update the javadoc to match. Then I'll drop the FetchContext import. The client must still be set before the job is returned. That ordering matters, and the comment about it stays. FetchJob's constructor probably needs to accept a listener too, which still needs a look. The other step is for OnlineAiSearchFetcher to call newCall directly and keep a FetchJob it can cancel(). A test should check that newCall returns a job that already has the client and the listener it was given.